The image agent screen's config handling no longer builds against the activity it updates. When the agent's parameter config arrives, it should still fill the style list (each style with a non-null name and icon) and the image-editing options, and push both into the screen's lists. Right now the handler refers to the two list adapters by a type that no longer matches what the activity declares, so the screen cannot be built and neither list gets filled.

ImageAgentUpdateHandler is the Java callback that runs when the agent config loads. For styles, it builds an ImageStyleData for each AgentParamsConfigOptionsData and turns a null name or icon into an empty string. It then reads imageAgentActivity.imageStyleAdapter into a local typed as BaseAdapter, throws the uninitialized-property exception if that local is null, and replaces the whole list with submitList. The editing branch works the same way: it sets agentData's editing list and then reads imageEditingItemAdapter into a BaseAdapter local. The activity now declares both adapters as MultiItemAdapter, which is only an import alias for app.ui.adapter.MultiTypeAdapter. It also exposes the fields, along with agentData, as non-private so this Java class can reach them. A BaseAdapter local therefore no longer matches the field type. I'll type both locals as MultiTypeAdapter and import it. Casting back to BaseAdapter would not fix anything, because the activity's fields are no longer that type.

While I'm in this code, the style object is created through the Kotlin defaults constructor, passing (null, null, false, 7, null). A mask of 7 marks all three parameters as defaulted, so the plain no-arg constructor should produce the same object. Kotlin probably emits that constructor because every parameter has a default, but I should confirm this on ImageStyleData. The null checks and the ordering requirement do not change: the callback must not run before the adapters are created. The old BaseAdapter import may now be unused, so I need to check whether anything else in the file still refers to it. A test should check that a config with null option names or icons produces style items with empty strings, and that both adapters receive the full lists.